The pause-menu test in InterruptTest keeps its own copy of the "answer the level's popups until play settles" loop. That copy only answers the objective popup. A level that opens a no-moves, tutorial or award dialog stalls the test or fails it. The test should get through those popups the same way the other tests do.

Today inPlayThePauseMenuShowsAndResumePlays opens chapter 1, level 2 and then runs an inline loop with a 20-second limit. The loop presses FIRE while game state is 5 and breaks once state has stayed at 7 for more than 600 ms after the objective was seen. It never answers states 0, 6, 8 or 9, so a board with no moves or an award dialog would probably keep it waiting until the timeout. The shared Play.answerPopups already does the same job, and it is gaining handling for those dialogs plus a failure message that reports game state, substate, swap and objective. I replace the inline loop with a call to answerPopups so the test gets those fixes too.

One thing differs: the old loop treated state 7 as settled, while answerPopups uses settled(). The assertion right after interrupt() still expects state 7. The test should pin down that interrupt from settled play shows the pause page 47 and that resume plays again.